Dialogs built with DialogBuilder can always be dismissed with the back key. Callers can only control outside-tap dismissal. Some flows need a dialog that the user cannot cancel at all, so the builder should let callers turn off cancellation as well.

Today the builder keeps a canceledOnTouchOutside field, false by default, set through setCanceledOnTouchOutside2. When it builds the CenteredDialog it applies that field and then shows the dialog. The other settings applied are the onDismissListener and an optional onKeyListener. Nothing sets the dialog's cancelable state, so back-key dismissal stays at the platform default. One workaround is a key listener that swallows KEYCODE_BACK, but asking every caller to write that is clumsy. Dialog.setCancelable already does this job directly. I'll add a cancelable field that defaults to true, so existing callers behave as before. It gets a fluent setter that returns this, like the others, and I'll apply it right after setCanceledOnTouchOutside, before show.

Order matters here. On Android, setCancelable(false) also stops outside-tap cancellation. setCanceledOnTouchOutside(true) can turn cancelable back on. Calling setCancelable after it means false wins, which is what a caller who asks for a non-cancelable dialog expects. Call sites that need this probably have to opt in. A test should check that the dialog ignores the back key when cancelable is false, and that the default still dismisses.